The label-group screen still parses the "show/label-group" response into ShowLabelResult from app.dialer.show.data. The fragment, the repository and the row adapter each name that type separately. We want this feed to use the shared model VideoTabBean in app.calling.model, with its nested ListBeanX, all the way from the network callback to the adapter. That way the label screen and the rest of the calling code agree on one data shape, and the old result class stops being a dependency here. The screen should look and behave exactly as it does today.

Right now LabelRepository.fetchLabelGroups requests "show/label-group" and gives NetworkModule ShowLabelResult.class through getClazz, so the JSON is deserialized into that type. LabelFragment.loadLabels gets it through a Callback<ShowLabelResult>. If the data and its getList() are non-null, the list goes to the adapter. Otherwise the adapter's current labels are left as they are. LabelAdapter2 keeps a List<ShowLabelResult.ListBeanX>. For each row it uses item.getLabel() for the title and passes item.getLabelId() and getLabel() to openLabelPage from both onLabelClick and onArrowClick.

The switch has to be done at the same moment in every place that names the type. The repository's callback type and getClazz, the fragment's Callback and onSuccess, and the adapter's field, setLabels parameter, bind local and click handlers must all move to VideoTabBean together, or the generics won't compile. I'm not adding an adapter-layer mapping from the old bean to the new one. The old class would only be kept around to copy fields, and the goal is to stop depending on it. The important condition is that VideoTabBean's JSON field names really match the label-group payload. It needs to expose getList(), and its ListBeanX needs getLabel(), getLabelId() and whatever the nested cover grid reads. I still need to confirm that in the model before relying on it, along with any other callers of fetchLabelGroups or setLabels elsewhere.

Nothing else in the adapter changes. The null handling through getItemCount, rebuilding the nested layout manager on each bind, and the weak context reference all stay the same. The same goes for the fragment's rule that a null result or null list leaves the adapter's labels alone. A test should feed a sample label-group response through the repository's parsing. It should then check that titles, label ids and cover entries come out as before, that a row click and an arrow click open the label page with that id and title, and that a null list still leaves the current labels unchanged.